When a VIP purchase succeeds, the purchase screen writes its own order record. That record uses different details from orders the user system writes elsewhere, such as the status text "支付成功". The activity also only confirms membership after the remote save returns, so a save error shows "会员已开通，订单保存失败，请联系客服!" even though membership was already granted. Orders from this screen should match orders created everywhere else. After a successful purchase, the user should see the congratulation message and the screen should close. Stored order data then stays consistent for support and reporting.

Today `ABActivity` calls `userSystemUtils.toBeVip(money, buyVipDay, ...)`. In `loadSuccess` it calls its private `saveOrder`, which builds an `OrderInfo` by hand. That record sets the order id from the payment callback, `orderStatus` to "支付成功", the download channel from `SystemConst.CONFIG_VERSION`, a nickname with a `NameData` fallback, and the user's objectId in `imei`. It then saves through Bmob's `SaveListener`. "恭喜你成为会员!" and `finish()` only run when the save succeeds. Otherwise the activity logs the error and shows the "订单保存失败" message. `UserSystemUtils` already has its own order-building routine, `createOrderId(LoginUser, descript, money, buyVipDay)`, so two different order shapes end up in the table.

I could patch `saveOrder` to copy whatever `createOrderId` sets, but the two copies would drift again. So I'm making `createOrderId` public and calling it from `loadSuccess` with `ApplicationLL.instance.getLoginUser()`, `descript`, `money` and `buyVipDay`. The activity then shows the congratulation toast and finishes straight away. Membership is already granted by `toBeVip` at that point, so gating the message on the order write was misleading. Once `saveOrder` is gone, the imports for `BmobException`, `SaveListener`, `SystemConst`, `OrderInfo` and `LoginUser` go too. The `NameData` and `OnLoadDataListener` imports stay in place.

There are edge cases. `createOrderId` receives a possibly null login user, so I need to confirm it copes with that, as `saveOrder` did. The `orderId` from the payment callback is no longer passed along, and `createOrderId` assigns its own `oderId`. That assignment still needs a look before I rely on the stored id. Whatever error handling `createOrderId` has for its save is now the only handling left, and the activity no longer reports a failed write to the user. The `onUnpaid` path is unchanged: it still logs and shows "支付未完成，会员未开通!".

`ABActivityTest` currently asserts "支付成功" as the stored status. It needs to expect what the shared routine writes, probably "成功兑换", while still checking that exactly one order exists with `buyVipDay` 90 and `money` 30.0. That pins down that the purchase screen produces the same kind of record as the user system. The existing test for buying while logged out should keep passing untouched.